When a magnetic-stripe swipe and another card slot report at nearly the same moment, more than one callback can get past the "first result only" check. The read listener can then be notified twice for a single read. Exactly one callback per read should proceed, even when callbacks arrive concurrently.

In ReadSwipeCardAction's onSearchResult, the callback enters synchronized (owner) only to wait until ReadCardAction has finished starting its listeners. It releases the lock right away. After that it reads owner.state, returns if the state is not START_LISTENER, and otherwise sets it to LISTENED. That check-then-set happens outside the lock, so two slot callbacks running together can both see START_LISTENER before either one writes LISTENED, and both go on to build a CardInfoEntity and report it.

The fix is to move the state check and the assignment to LISTENED inside the same synchronized (owner) block. That turns them into one atomic step with respect to the other slot callbacks. ReadIccCardAction has the same pattern and needs the same change so that both readers agree on one lock.

I am keeping owner as the monitor rather than adding a separate lock. It is already the object ReadCardAction holds while it starts the listeners, and the state is probably guarded by that same lock elsewhere; that still needs a look. The early return now happens while the lock is held, which is fine. The card-data handling stays outside the lock.

A test should fire a swipe callback and an ICC callback concurrently and check that the listener is notified exactly once.